Our Robolectric tests still print leftover debugging output, "XX" lines with intents and extras, which clutters test logs. The login interceptor test should drop it so test output stays clean. The assertions and behaviour must stay exactly as they are.

LoginInterceptorTest routes a push message through PushRouter and takes the next started intent. It asserts that this intent targets LoginActivity. It then fills in the phone field, clicks btn_login, and checks that the replayed intent goes to InviteFriendActivity, that UserHelper reports logged in, and that the login screen is finishing. Along the way it calls System.out.println twice, with an "XX login" and an "XX replayed" prefix, each dumping the intent and its extras. These were debugging aids. The assertions already say what matters, so the prints only add noise.

I'm deleting just those two print lines and nothing else. The test's assertions, its setup, and its order of next() calls stay the same. The same kind of "XX" prints are being cleaned out of JavaInterfaceTest, which has its own threading change. There is nothing new for a test to pin down here. The existing assertions keep covering the login-then-replay flow.